The terms-and-policies screen decides whether to hide its accept and withdraw buttons by comparing the incoming "from" extra against the bare literals "gdpr" and "doNotShowBtn". Callers in the GDPR screens and adapters pass their own copies of "gdpr", so a typo or rename on either side silently brings the buttons back. Senders and this check should agree through one shared definition of each value, with no change in behaviour.

Today TermsAndPoliciesActivity reads Constants.FROM_KEY from the intent. If the value equals "gdpr" or "doNotShowBtn", it takes the "url" extra and hides buttonAccept and button_withdraw. The senders I'm touching are GdprAcceptenceFragment, GdprRecyclerAdapter and GdprAcceptanceRecyclerAdapter. Each one types "gdpr" by hand, either straight into putExtra or into ClickableSpanUseCase. The hidden-buttons path therefore rests on several string copies matching exactly. Nothing enforces that, and that is the weakness.

I'll point the check at FROM_INTENT, which lives in the Kotlin GDPR registration fragment's file, and at DO_NOT_SHOW_BUTTONS, declared next to the terms-policy text view. Both are reached from Java through their generated *Kt classes. I'll also switch the three GDPR senders to FROM_INTENT. Keeping each constant beside the code that naturally owns the value fits better than collecting everything in Constants. FROM_KEY stays where it is.

The code calling equals on the constant keeps the null-safe behaviour when no extra is present, since the constants are non-null. FROM_INTENT has to still equal "gdpr", and DO_NOT_SHOW_BUTTONS has to still equal "doNotShowBtn". That matters for any sender not yet migrated; whatever passes "doNotShowBtn" probably lives with the terms-policy text view and still needs a look. The "settings" and "subscription" matches() branches are unaffected.

A test should launch the activity with each constant as the "from" extra and assert both buttons are GONE. It should also confirm that another value leaves them visible.